The service locator's accessor for the current session is getting a new name across the app. The search result view model still calls the old name in its access-type and offer checks. It needs to use the new accessor so the project builds, and those checks must behave exactly as before.

In this view model, `hasFeature` and `isOfferAvailable` each fetch a `BaseSession` from `ServiceLocator.getInstance()` through `getSession()`. They treat a null session as "no". `hasFeature` then checks the session's access types. `isOfferAvailable` also needs a non-null `entitlement` before `canDisplay` can be true. The locator's accessor becomes `getRequestManager()`, and the same move happens in `BindingAdapters`, `SearchBarViewModel`, `DataManagementActivity` and `LoginActivity`. Alongside it, `NetworkManager`'s queue methods become `enqueue` and `enqueueFirst`. Until this file follows, it probably will not compile.

I only swap the call and keep the variable typed as `BaseSession`. The null guards and the access-type and entitlement logic stay untouched. I could keep `getSession()` as an alias, but that leaves two names for one thing, so I am moving every caller instead. Other call sites of the old name still need a search. A test should confirm that a null session still yields false from both methods and that a session with the access type still yields true.